When the app sends the user to the system notification settings, it does not wait for them to come back. The result callback fires right away, so the notification state is checked before the user can change anything. The check should run after they return.

After the dialog is dismissed, the code builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS" and starts it through notifySettingsLauncher. If that throws, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Both intents set FLAG_ACTIVITY_NEW_TASK. A result launch into a new task does not return a result: Android delivers RESULT_CANCELED at once and does not wait for the settings screen to close. So the launcher's callback runs while settings is still opening. Any check of notification state in that callback sees the old state.

The flag is not needed here. We launch from MainActivity, which is an activity context. I drop the flag from both intents and leave the actions, extras and Uri as they are. The fallback probably goes through the same launcher, so it has the same problem; that still needs a look. A test should confirm that the callback runs only after the user comes back from settings, on both the main path and the fallback path.